Importing warehouse allocation rows inserts a new record whenever the item (款号) already has more than one stored record, which creates even more duplicates on every import. An item that already exists, once or several times, should have its existing record updated instead of getting a new insert.

The import loop looks up existing rows with warehouseAllocationDao.findByItem for each incoming warehouseAllocation. Right now it takes the update branch only when the result has exactly one element. An empty list and a list with two or more entries both fall through to the insert branch. So once an item has been duplicated, each later import adds another copy, and the duplicates keep growing. The update path already reads sames.get(0) and copies the template fields from warehouseAllocationSettings onto that record, so it works for any non-empty list.

The smallest fix is to loosen the condition to sames.size() >= 1. Multi-match items then update the first match, the same record the exact-one case already uses, and only an empty or null result inserts. The other stored matches stay untouched and are not cleaned up. That is acceptable for this task. Which record counts as "first" depends on the order findByItem returns, which I probably should confirm. Tests should check three cases: no match inserts, one match updates, and two matches update the first without adding a row.